The test for registering a new case from the "+" on my applications stops once the case and client are stored on the server. It never checks what the user sees next. The test should also confirm that the new case's detail screen opens and names the client. It should then confirm that a normal fee added from that case's contract screen appears in the list. Without this, a broken hand-off from creation to detail to contract would go unnoticed.

Right now registerCase_emptyRefusedThenSaved submits an empty form, which is refused, then a filled one. It waits until a "case" record with ca_case_name "Harbour Mills supply claim" is stored and a "client" record named "Harbour Mills" exists. After that it ends. So the test never checks what the user meets after saving. I want to continue the journey in the same test rather than start a separate one. The point is to exercise the freshly created case, not a seeded application like Job 3 uses.

The plan has several steps. Wait for ActivityCaseApplicationDetail to start and idle until its client_name shows "Harbour Mills". Tap the contract-information title, then wait for ActivityContractInformation and choose the normal_charge fee type. When ActivityContractInformationNormalCharge appears, assert the contract screen is covered. Then type 5000 into charge_amount and press btn_sure. Wait until the fee screen is finishing, assert the contract screen is uncovered again, and idle until AppFlow.shows finds "5000" on it. Waiting on isFinishing rather than asserting straight away avoids a race with the asynchronous save. Checking covered and uncovered ties the fee list to the right screen. The existing helpers (awaitStart, tapText, chooseFeeType, covered, uncovered) are probably enough, though chooseFeeType's use here still needs a look. I'll update the Javadoc to describe the longer flow.